The callback that the verification fragment uses to report a successful code check is named as an error listener. It only carries the success notification, so its name misleads anyone who wires a host activity or follows the flow. Rename it so it says what it does, with no change in behaviour.

Right now VerificationFragment declares an ErrorListener interface whose only method is showSuccessVerificationScreen(userEmail), and it keeps that host reference in a field called backListener. In onAttach, unless that field is already set, it sets it from the context when the context implements the interface, and in onDetach it clears it. CodeVerifyCallback reads backListener and calls the success method. VerificationCodeActivity implements the interface. Neither name fits: nothing about errors or going back travels through it, and BackClickListener already exists as a separate concept, so "backListener" adds to the confusion.

I'll rename the interface to SuccessListener and the field to successListener. The null-if-not-implemented fallback, the clearing in onDetach, and the call path in CodeVerifyCallback stay as they are. Every user has to move in the same step: the fragment, the callback, and the activity's import and implements clause. Other hosts that implement the old name probably need a search too. There is no behaviour change to test beyond a successful build and the success screen still appearing after a valid code.